RspRoomAttentionList has no working decode, merge or null-default support, unlike its sibling response messages. We need it to read a room attention list response from the wire correctly, even when the repeated room list arrives split into several runs. Two responses must merge into one list in order. Callers also need `orDefault()` so a missing response becomes the shared default instance. Without this, attention-list responses cannot be read or combined the way the other list responses can.

The RspRoomAttentionList data class and its companion probably already delegate decoding and merging to private helpers, but those helpers and the nullable `orDefault()` extension do not exist for this message yet. I'll write them the same way as RspRoomAttentionUserList and RspNobleList, so every list response behaves the same. Decoding keeps a nullable `pbandk.ListWithSize.Builder<RoomAttentionInfo>` that is created when field 1 first appears. Each later run is appended with `plusAssign`, not assigned over the earlier ones, because a repeated field can show up several times in one payload. `isEnd` starts at `Bool.fromValue(0)`, and `ListWithSize.Builder.fixed` freezes the builder, which probably gives an empty list when it is still null. I should confirm that. The cast to `Sequence<RoomAttentionInfo>` is unchecked, the same as in the siblings.

For merging I copy from `plus`, so `isEnd` comes from the other message. I concatenate `roomAttentionInfoList` with this side first and join the unknown-field maps, where the other side wins on equal keys. If the argument is not an RspRoomAttentionList, I return `this`. Tests should check that [a] followed by [b, c] decodes to [a, b, c]. They should check that a payload without field 1 gives an empty list and the default `isEnd`. They should also cover merge order and where `isEnd` comes from, and that `null.orDefault()` returns `defaultInstance`.